DebugDataSettings relies on two helper classes with unclear one-letter names, `reflect.l` and `reflect.g`. They are used for constructor null checks, for field-by-field equality, and as the marker type in the default-arguments constructor. A reader cannot tell what `l.e`, `l.a` or `g` mean without looking them up. Several sibling classes are moving off these helpers at the same time, so leaving this one behind would make the codebase inconsistent. The class should use the standard Kotlin runtime intrinsics for these jobs. Its observable behaviour must stay the same.

Right now the main constructor of DebugDataSettings calls `l.e(value, "name")` on each of its six parameters. `equals` chains six `l.a(...)` calls over logLevel, storingType, dataDirectoryPath, recordRtv, recordPostmortemRtv and saveCapturedImages. The default-arguments constructor takes an `int mask` plus a trailing marker of type `g`. The names read as a null-check-with-parameter-name, a null-tolerant equality and a constructor marker. I can only infer that from how they are used; the names themselves say nothing. The same pattern is being replaced in FlattenedEvent, CaptureFailure, AppUser and CaptureDelayConfiguration. In those classes both `l.e` and `l.f` become the same null check. So this class has to follow, or the project ends up with two vocabularies for one idea.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Plain `Objects.requireNonNull` and `Objects.equals` would also work for the first two. I prefer Kotlin's for two reasons. They keep the null-parameter failure identical in type and message to the other classes making this move. They also make the marker the standard Kotlin type that default-argument constructors conventionally carry. Kotlin's marker has no Java-side equivalent anyway, so taking the Intrinsics from the same package keeps the two imports coherent. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The semantics should carry over unchanged, assuming `l.e` and `l.a` did what their call sites imply. Null arguments are rejected with the parameter name, and equality tolerates null fields. I am leaving everything else in the class alone. That covers the mask bit order the comment documents (1 log level, 2 storing type, 4 directory, 8 RTV, 16 postmortem RTV, 32 captured images), the six-field rule in `equals` that must stay in step with `hashCode`, and the field assignments. The one signature that really changes is the default-arguments constructor, whose last parameter type moves from `g` to `DefaultConstructorMarker`. Any caller passing a typed `(g) null` probably needs updating, so I have to search for call sites of that constructor. Once no class references them any more, the `reflect` helpers may be removable, but that needs a separate look.

Tests should pin down three things. First, passing null for any of the six constructor parameters throws and names that parameter. Second, two settings built from identical values are equal, and changing any single field breaks equality. Third, the mask constructor still applies defaults by bit: for example, mask 5 replaces the log level and directory and keeps the other four arguments. That last test shows the marker type change did not disturb how the defaults are chosen.